The location list screen cannot be wired up. Its view model no longer fits the shared list view model, which now expects items to be observed from the layout's widget collection cell data. That data may be absent. The view model also fails to match the code that builds the rows and looks up locations for a filter. The screen needs one observable stream of rows: the locations the current filter keeps, each marked as a favourite or not, with the layout's widget collections placed at their positions. Without it, the screen cannot show or update its list.

Today `LocationListViewModel.observeItems` takes a `List<ListRow>`. The base `ListViewModel` now declares `observeItems(widgetCollections: List<WidgetCollectionCellLayoutData>?): Flow<*>`, so the override no longer matches. The items lambda also wants cell layout data, not rows. `LocationListItemsLambda` holds a `$cellLayoutData` list that may be null, and it asks the view model for `mapCells`, `filteringHandler` and a `translator` field. So I change the parameter to the nullable cell data and pass it straight into the items lambda. I also expose the translator under that name with `@JvmField`, and do the same for `locationSource`, so the Java-side lambdas read plain fields. The location source type becomes the `app.maps3` maps repository, aliased under the old name. I still need to check that `LocationsForTagsLambda` calls only what that repository offers.

The location lookup currently goes through `flatMapLatest`, which needs a flow back. The lambda now yields a `List<LocationData>` for each computed predicate, so `mapLatest` fits. It still cancels the lookup for an older predicate when a new one arrives, so rows never mix two filters. `combine` still emits only once both favourites and locations have emitted. The items lambda implements `Function3` over `Object` rather than a suspend signature, and each lambda takes an extra trailing constructor argument that I pass as null. So I cast them to the exact suspend signatures `combine` and `mapLatest` expect. I won't wrap them in Kotlin lambdas, because the Java classes are what read the view model's fields.

Edge cases: with null cell data, no widget rows are inserted. With no location rows, widgets are skipped too. In favourites mode, rows are sorted by favourite membership. The base class groups the widget collections once and ignores later arguments. Tests should check a null widget list, position shifting for several widget positions, cancellation when the predicate changes quickly, and favourites ordering.